When the app reopens on a car that was reserved some time ago, the find-car countdown should show the hold time actually left, counted from when the order was booked. It should not act as if the reservation had just been made. Otherwise users misjudge how long they have to reach the car.

Today the test calls OrderFlow.reserved(car), which reserves and hands back the MainActivity in one step. The booking time is therefore always "now", and the test cannot tell a countdown that runs from order_create_time apart from one that restarts at the full hold. To pin the behaviour down, I split the helper so the test reserves first, then edits the fake backend, then launches main. In the backend I set the last order of the first user so that order_create_time is 600 seconds in the past. The value is Unix seconds, so I use currentTimeMillis divided by 1000. Both helpers are new, and OrderFlow needs them. The screen that fills countdown_tv on FindCarPage probably has to derive the remaining time from that field, which still needs a look.

The assertion waits for countdown_tv to start with "00:0" instead of matching an exact string. It depends on countdown_tv's format, which I still need to confirm. The intent, per the assertion message, is that about five minutes remain. The test must wait for the page route before reading the view. The rest of the flow (map_flush toast, confirm_car) stays unchanged.